Several test doc comments in the reception tab tests begin with labels like "J13:", "J14:" and "J15:". These labels mean nothing to anyone reading the tests and add noise. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own. Other test files probably carry the same labels and need the same cleanup.

In ReceptionFragmentTest, the class comment starts with "J13:". The comments on newReceptionIsSavedListedAndOpensAgain and closingFromTheSwipeMenuRemovesTheRow start with "J14:" and "J15:". The rest of each sentence already says what the test checks. The labels are opaque and point to nothing a reader can find in the code, so they only distract. I will drop each label and capitalise the first word of what remains ("The reception tab…", "The titlebar…", "The row's…"). The wording stays otherwise unchanged.

This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as before and no new test is needed. Running the suite once is enough to confirm nothing was disturbed. The same style of label probably appears in other test files, so I still need to search the project for comments that start with a "J" and a number and treat them the same way, keeping the descriptions consistent.